The download confirmation in PlaylistActionHandler decides whether a download folder has been chosen by calling an unclear helper, cd3.R. Readers cannot tell what it checks without tracing it. The check should use the standard Kotlin string call, so the "choose a folder first" toast is plainly tied to a missing or blank downloadTreeUri.

In the non-zero branch, the handler reads downloadTreeUri from the settings state. If it is null, or if cd3.R accepts it, the handler only posts the toast to toastMessage and launches nothing. The comment repeats the opaque name, so it explains nothing. From the wording of the comment and how it is used, cd3.R is probably a blank-string check. I am replacing it with StringsKt.isBlank, importing kotlin.text.StringsKt, and updating the comment to match. I take the library call over a local wrapper because related files are getting the same treatment: cd3.g0 becomes trim, cd3.d0 becomes substringBefore, and yx.i0 becomes chunked.

The null check stays first. A test should check three cases. Null, an empty string and a string of only spaces should each post the toast and launch nothing. A real URI should go on to the download path.